The ad helpers name their two listeners slotStrategies and adConfigs, which hides their roles: one handles load, click and show-success events, the other handles download start and close. Callers and maintainers misread them. The listeners should carry names that describe these roles, with behaviour unchanged.

In the splash helper, clicks and show success go through slotStrategies. The show-success call is guarded by a null check, but the click call is not. The download-tips dialog goes through adConfigs, behind a null check. Judging by the constructor types in the other helpers, these are the BaseAdProvider.AdLoadListener and AdLifecycleListener passed into BaseAd. The names describe neither type. The fix is to rename the BaseAd fields to loadListener and lifecycleListener. Giving them getter methods instead would still leave the old field names in place. I rename the fields and update every helper: the GDT, Baidu and native-express helpers, and any others that are probably there too.

The null-check pattern stays as it is in each place. The click path still calls the listener without a guard, so that behaviour does not change. Comments that name the old fields need updating as well. Nothing new needs a test beyond confirming that everything compiles and that click, show-success, download-start and close events still reach the same listener objects.